The test page server can only fail every request at once, while offline. It cannot make one page fail a few times and then answer. So there is no way to test that a title page whose first loads fail, before the Firebase markers arrive, retries and still behaves correctly once the markers come.

The test helper class Pages serves the fake site through an HttpServer. Its `answer` method records each URI in `asked` and closes the exchange unanswered only while the global `offline` flag is set. That is all or nothing. I need a per-path failure budget instead: a concurrent map from request URI to a count of remaining cut-offs. `answer` decrements the count atomically with `computeIfPresent`, dropping the entry when a request finds it at zero, so that request and later ones are served. Closing the exchange matches how `offline` already fails a request.

Java's HTTP client retries each request once on its own, so one failed app-level request uses up two cuts. Tests have to set 2 or 4 with that in mind. `start()` is shared across tests and returns early when the server is already running, so I clear the map before that early return, and a leftover count from one test cannot leak into the next. Tests in CimawbasTest and WecimaTest then pin down two things. First, a title retried before its markers exist leaves its download text empty or keeps its watch button hidden. Second, it fills in that text or shows that button once the markers arrive.